The drawer settings screen is out of step with the rest of the launcher settings code. It still uses the old LauncherSetting helper for marking the folders option as premium, a helper other screens have stopped using. Its grid-size option is also wired to the wrong click listener. The screen should build again, and tapping the drawer grid size should open the right handler.

Right now DrawerPrefActivity attaches a SettingClickListener in mode 2 to pref_drawer_grid_size. When the tablet layout is off, it calls LauncherSetting.markAsPremium on foldersPreference. LauncherSetting's helpers are being renamed across the settings screens. The security and privacy screen already marks its premium toggles through the new premium-marking method, so this activity's call to the old name has to follow. Otherwise the call no longer matches what LauncherSetting offers.

For the grid-size option, the file already imports SettingsClickHandler, so I'm routing the click through SettingsClickHandler(this, 2) and dropping the SettingClickListener import. Mode numbers are specific to each class, so I still need to check that mode 2 in SettingsClickHandler really opens the drawer grid-size picker. It shouldn't trigger some other action. The landscape grid-size preference and the rest of the screen stay as they are. A test should check that tapping pref_drawer_grid_size opens the grid-size dialog. It should also check that the folders preference is still marked premium when the tablet layout is off, including when foldersPreference is null or has already been removed from its group.